The editor tests in SaveShareTest don't reach the editor the way a user does. Some set the holder's current frame by hand. Others build the editing activity with no intent at all. That skips Home, the Frames screen and the tap on a frame, so the tests can pass while that path is broken. I want every editor test to open the editor through that real route.

Today editorWithFrame builds a Frame by hand, with index 1 and frame_2 as its resource. It stores that frame in FrameEditingActivityHolder.currentFrame and then builds FrameEditingActivity directly. saveNeedsFrameAndPermission builds a bare editor with no frame. Neither goes through the browse screen's handoff, so whatever that screen puts in the intent or in the holder goes untested. Other test classes have the same habit. A shared helper in TestSupport, openEditor(position), is the better route: it goes Home, taps btnFrame, opens BrowseFrameActivity, waits for the six frames, taps one and follows to the editor. With it, every class uses one path instead of several hand-written setups.

Position 1 gives frame_2 for the save and share tests. The bare case needs the editor with no frame applied. The other tests suggest that a locked frame, position 4, does exactly that, so I use it rather than building the activity with no intent. The Frame import then goes unused. Some support changes are needed for the helper to be reliable. next has to clear the start that Robolectric also records under for-result starts. tapItem should scroll to the item first, because the grid can move while its previews load. A test should pin that the frame_2 editor's layers reach the fit before saving, and that with no frame Save does nothing.